The agent maker list screen crashes on open when no user location has been saved yet, or when the saved location has no result. It should open without crashing in those cases and only request agent location details when coordinates exist.

Right now initData reads the "KEY_USER_LOCATION_BEAN" string from SPUtil and parses it with Gson into a LocationTencentBean. It then calls mPresenter.getAgentLoactionDetail with mBean.getResult().getLongitude() and getLatitude() without any checks. If nothing was stored, Gson gives back null for the bean and the getResult() call throws. A stored bean whose result is null fails the same way, one step later. Either way the activity crashes before any request is sent.

I'll guard the presenter call so it runs only when both mBean and mBean.getResult() are non-null. Otherwise initData simply sends no request. Because the comments describe the failure as a throw, I'll update them to say no request is sent. How the screen looks with no data probably depends on the view callbacks, which still need a look. A test should cover three cases: a missing key, a bean with a null result, and a full bean. Only the full bean should reach getAgentLoactionDetail.